The static accessors on HSSDK are badly named. The one called getActivity actually returns the application Context, not an Activity. Inside our DialogFragment subclasses it also reads like the fragment's own getActivity(), so it is easy to grab the wrong object. The one that does return the game's Activity is called getA, which tells a reader nothing.

I want both accessors to have names that say exactly what they hand back, and every web-view dialog to call them under those names. Nothing should change at runtime. This matters because passing a plain Context where an Activity is required, or the reverse, is an easy mistake with the current names.

This dialog uses two HSSDK statics throughout. The one named getActivity() returns the stored `context` field, typed as Context. The dialog uses it for resource lookups through ResourceUtil, for getDir paths in the WebSettings setup, for ViewConfiguration touch slop, for CookieSyncManager.createInstance and to construct payWebView. The one named getA() returns the stored `activity` field, typed as Activity. It is used where a real Activity is needed: the Intent to WalletAct in goWallet, the AlertDialog.Builder for the loading dialog, and the PayTask in interceptPay, and also to resolve the loading dialog's layout id.

The problem is purely one of naming. MyDialogWebViewAct extends MyDiagFragment, a fragment, so a bare getActivity() call means the fragment's host Activity. HSSDK.getActivity() looks almost the same but yields the application context. Someone reading interceptPay sees HSSDK.getActivity() next to HSSDK.getA() and cannot tell which one is the real Activity without opening HSSDK.

I am renaming the accessors in HSSDK to getContext() and getGameActivity(), and updating every call site to match. The name getContext() matches the declared return type. The name getGameActivity() says it is the game's Activity, not the fragment's host.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would spare callers from breaking. But with the old methods gone, the compiler points out every remaining use, and all of those uses sit in the dialogs being updated here. Leaving aliases would keep the confusing names available inside the fragments, which is exactly what I want to stop.

Each call site keeps the same kind of object it had before. Whatever used the Context keeps using it, and whatever used the Activity keeps using it. interceptPay already mixes the two: it builds the dialog with the Activity, resolves the style id with the Context, and resolves the layout id with the Activity. I keep that arrangement, only under the new names, so resource resolution and dialog theming do not shift.

The null case also stays as it is. According to the HSSDK comment, `activity` is only set by login, the first onResume and addDragFloatButton, and most dialogs are skipped while it is null. getGameActivity() returns the same field, so goWallet and interceptPay see exactly the values they saw before.

The same rename has to reach the sibling dialogs that use these accessors in the same ways: MyDialogWebViewMore, AgreementDialog and MyDialogWebView. Inside HSSDK itself, any internal callers need the same update. While there, I am correcting the misspelled addDragFloatButton in HSSDK's comments.

Beyond that, I need to grep the whole project for getActivity() and getA() qualified by HSSDK. That includes any sample or demo code, and integrators may call these statics too, so the rename is a visible API change worth noting in release notes.

For testing, the main check is that the project compiles with no remaining references to the old names. A small unit test should pin the contract down. After init, getContext() should return the context that init received. After an Activity is recorded, getGameActivity() should return that Activity, and it should return null before one is recorded.

A quick manual pass through the affected paths would confirm there are no behavioural regressions. That means opening the web dialog, dismissing it by touching outside, triggering goWallet from JavaScript, and running a pay interception that shows the loading dialog.